The cart screen no longer builds against the current APIs of the classes it uses: the cart presenter, the sale and its sale data, the bonus program, and the scan-mark dialog. Their accessors, setters and parameter names have changed. The view lookups in the screen's setup also no longer type-check as non-null. The goal is for the cart screen to compile and to behave exactly as it does now. That means the same discount, bonus, client, executor-check, mark-scanning and clear-sale behaviour. Until then the app cannot be assembled.

The cart fragment wires up its views in `initViews` by assigning `findViewById` results straight to its view fields. It reads a few values off collaborators as Kotlin properties: `presenter.client`, `presenter.requiredForExecutorPositionsList`, `bonus.isBonusesAvailable` and `bonusProgram.maxBonusesPoints`. In `clearSale` it calls `sale.setUid(...)` and `sale.saleData.setUid(...)`. When a marked good is added it builds a `ScanMarkDialog` with the named arguments `scannedCodes`, `scanParameter`, `useMarkChecking` and `onCodes`, and forwards the mark to `sale.addPosition(good, mark = ...)`.

Those call sites no longer match what the collaborators expose. The presenter now offers plain functions, `getClient()` and `getRequiredForExecutorPositionsList()`, and the bonus program offers `isBonusesAvailable()` and `getMaxBonusesPoints()`. The sale's uid and its sale data's uid are now settable properties. The dialog's parameters are called `qrCodes`, `mode`, `checkDataMatrix` and `listener`, and `addPosition` names its mark parameter `goodMark`. The lookups in `initViews` now come back as nullable, which probably comes from the nullability declared on the lookup method. Nullable results cannot go into the non-null fields, so each one gets `!!`.

I am fixing the call sites rather than putting shim accessors or old parameter names back on the collaborators. The same adaptation is going on elsewhere, in the goods list fragment and the cart presenter, and one consistent surface is better than two. For the lookups I prefer `!!` over making the fields nullable. Nullable fields would push `?.` into every use in the fragment. These views are part of the fragment's own layout, so a missing one is a layout bug, and failing immediately in `initViews` is better than a silent no-op later.

The semantics must stay exactly as they are. `clearSale` still asks `UIDHelpers.getUid()` twice, so the sale and its sale data get separate uids. That is unchanged and I am not touching it. The executor check keeps its `distinctBy { it.good.name }` on the presenter's list. The bonus sheet still opens only when `doWeWantUseBonuses` is set and bonuses are available; otherwise payment opens directly. The discount screen still receives the selected client under the key "client". The mark callback still adds a position carrying the scanned mark. `saveOrderButton` is assigned twice in `initViews`, which is harmless, and I am leaving it alone.

The other users of these APIs need the same treatment. The goods list fragment needs `getGoodTags()` and non-null lookups. The cart presenter's discount-correction and bonus-availability checks need adjusting, and since position counts now appear to be floats, its QR-code count updates probably need a float conversion. I still need to check other screens that create `ScanMarkDialog` or call `addPosition` with a mark, so they compile as well.

A test should confirm four things. First, that `clearSale` empties the positions and gives both the sale and its sale data fresh uids. Second, that the bonus button label uses the program's maximum bonus points. Third, that the discount fragment's arguments carry the presenter's current client. Fourth, that scanning a mark for a good adds a position with that mark. An instrumented inflate of the cart layout should confirm that every lookup in `initViews` resolves without throwing.